The UTF-8 decoding paths use misleading variable names. In the reader class and in the byte-array decoder in CharIO, the variable holding the number of continuation bytes still to read is called `bitCount`, although it counts bytes, not bits. In CharIO the lower bound used to reject overlong encodings is called `maxChar`, although it is a minimum. The alias-registration parameter is oddly named `philoName`. I want names that say what these values mean, so the decoders are easier to read and to review. Behaviour must not change.

In the reader, the lead byte picks one of five branches. Each branch sets a count from 1 to 5, masks the payload bits of c, and sets the smallest code point valid for that length. The loop then pulls that many 10xxxxxx bytes and decrements the count to zero. The count is plainly the number of tail bytes, yet it is named `bitCount`, and the loop comment "read all the bitCount" reads badly. The CharIO decoder repeats the same structure. There the bound is called `maxChar` even though it is used as `c < maxChar` to reject overlong forms. The reader already calls that bound `minValue`, with a comment explaining it.

I will rename the count to `tailByteCount` in both decoders, including the parameter of `onUnexpectedEof`. I will also rename `maxChar` to `minValue` so both decoders use one vocabulary. It is tempting to pull the shared lead-byte table into a common helper. But the two loops differ in how they get bytes: one refills a buffer, the other checks `offset + count > offEnd` up front. They also differ in how they fail, returning `onBadBytes` in one and setting `invalid` in the other. That refactor would risk changing behaviour, so renaming alone is the right scope here. While in CharIO, I will rename `philoName` in `addEncodingAlias` to `aliasName`. It is a parameter, so callers are unaffected.

Nothing semantic moves. The masks, the thresholds (0x80 up to 0x4000000), the `c > 0xffff` check and the loop conditions all stay the same. Existing decoding tests should pass unchanged. Useful ones to confirm are that overlong two-byte sequences are rejected, that a valid three-byte character decodes correctly, and that a sequence cut off by EOF still reports bad bytes.